The bookmark item use cases and similar classes reach their repositories through inconsistent locator names: suffixed variants like exerciseLocator2 and bookmarkedWorkoutsLocator2, getter calls, and an odd bookmarkRepo property. They also fill BookmarkedWorkoutListItemData with argument names that differ from one variant to another. Every caller should use one consistent set of names so the code compiles and reads the same everywhere.

Right now ExerciseBookmarkedItemUseCase takes its defaults from Locator.instance.bookmarkedWorkoutsLocator2 and exerciseLocator2. It builds BookmarkedWorkoutListItemData.Exercise with workoutId, workoutType, bookmarkedAt and title. The Guided, Custom and Standalone builders each use their own mix of id, workoutId, createdAt, title, subtitle and preview. The cause is naming drift, not a change in behaviour. The values passed stay the same: exerciseId, link.type, link.createdAt, exerciseName.

I'm settling on the unsuffixed locators with property-style access, such as exerciseLocator.exerciseRepo. I'm also using one set of field names across all variants: id, type, createdAtTimestamp, name, plus exercises and duration where they apply. The alternative is to keep the "2" locators and the getters, but that only spreads the split further. Every construction site and locator reference has to move at the same time, including view models and creator use cases. The Locator definitions and the sealed class also need a look. A test should check that each variant maps the link's type and createdAt and the repo's id and name into the right fields.